In the writing screen's text-to-speech init listener, the constructor parameter carries the activity's class name, and each switch branch copies the activity field into a local. This makes the callback harder to read. Clean up the naming without changing any speech behaviour.

Right now the WritingTtsInitListener constructor takes a parameter named fourpics_selectionwriting, which is the activity's own type name, and assigns it to the activity field. Then both branches of onInit, case 0 and default, declare a local activity that only copies this.activity. The locals shadow the field for no reason, and the parameter name reads like a type. I want the parameter called activity, assigned through this.activity, and the two redundant locals gone so the branches use the field directly. The same naming pass is happening in the one-pic listener, where the status argument and the message string get clearer names.

This is purely a rename. The calls to setSpeechRate, setLanguage and the completion listener should stay the same, in the same order. That includes the existing quirk of attaching the listener before the status check. No tests are needed beyond checking that it compiles and that speech still initialises in both modes.